Two firmware-loading faults need fixing and pinning with tests. First, a long record in the .s19 file at an address below 0x1000 loses its tail: the bytes after its first chunk do not reach the controller at their addresses. Second, a chunk far past the previous one can make the gap fill run beyond the image, so the update crashes instead of ending in a clear CRC error. Updates must either flash correctly or fail plainly.

When a record carries more than 12 data bytes, the .s19 loader splits it into chunks, advancing address by 12 for each. It rebuilds the next chunk's prefix with Integer.toHexString(address). That gives at most three lowercase digits for addresses under 0x1000, such as 0xF0C, so the hex string shifts by at least one nibble and the chunk is misread. I want a zero-padded four-digit form instead. In computeCRCFirmware, gaps between chunks become 0xFF until the next address or until 56831. Nothing checks index_firmware against firmware_size, so a large jump can write past the buffer. I'll add that bound to the loop condition rather than clamp the addresses, because the image's size is the real limit.

In the test, the success case needs to check the flash from 0xF00. I expect 0x50 + i there for 16 bytes, which probably means the test asset gains a record at that address long enough to split. I'll also add a test with a one-byte chunk at 0x1000 followed by one at 0xD000. It calls computeCRCFirmware with -1, a value no 16-bit CRC can equal, and expects the FIRMWARE_CRC_ERROR_TITLE dialog rather than an exception.